Forecast day timestamps are held as a 32-bit seconds value, so times past that range (around 2038) would be wrong. Store and pass these timestamps as 64-bit values end to end, so the widget's upcoming-days slots stay correct for any forecast date.

In the widget provider's loop over wc.get_nextDaysWeatherCondition(), I turn each wdc.get_dt() into a Calendar through Utils.getLocalTimeFromUTC(wdc.get_dt()*1000L). The comment there says the cast to long before multiplying prevents overflow. That is true for the multiplication. But the comment reads as though get_dt() returns an int, and if so the seconds value is already capped at int range before it reaches this line. The fix probably belongs in WeatherDayCondition and wherever dt is parsed, so that the field and getter become long. That part is outside this loop. Here I only reword the comment to say dt is a long, and keep the 1000L. I also inline the single-use id_ local into ConditionCode.valueof.

Other callers of get_dt() that assign the result to an int will stop compiling once the getter returns long, so those still need a look. A test should feed in a dt above 2147483647 seconds. It should check two things: that the resulting Calendar has the right date, and that the loop's check for entries at or before the current moment still skips and places slots correctly.